The schedule-building code in SuperViewModel reads each course's date and weekday as plain properties. The course model no longer offers them that way, so this part no longer compiles. It needs to work with the course type as it is now, and the day filtering and day markers must behave exactly as before.

Right now the loop over courses reads it.courseYMD to compare against the built mDay string, which zero-pads a one-character day. It also reads it.courseDay to key typeBeans, so only the first course on a given day sets the marker. The course bean probably now exposes these values through explicit getter methods, likely because it is Java or has custom accessors, and Kotlin property syntax no longer resolves against it.

The smallest fix is to call getCourseYMD() and getCourseDay() directly. I don't want to add Kotlin extension properties or rename anything in the model, because other call sites probably use the same getters. The filtering logic and the containsKey check stay untouched. Other view models or adapters that read these fields still need a look, and so does the model change itself. A test should check that courses matching a padded single-digit day are still selected, and that only one marker is made per day.